The generated-style binding classes for the app's layouts, such as the service type screen, currently override and call `ViewDataBinding` members through unclear single-letter names like `c()`, `a()`, `h()` and `f(...)`. They also take their binding component as an opaque `d.l.c_2` type. As a result they do not line up with the AndroidX data binding API the app depends on, and they are hard to read or check against it. Each binding should speak the library's real API for pending-binding checks, executing bindings, requesting a rebind, mapping views and the binding component type. Its dirty-flag behaviour and view mapping should stay exactly as they are.

Today `ServiceTypeBinding` keeps a `mDirtyFlags` field that starts at -1. The constructor sets it to 1 under a lock and then calls `h()`. `c()` reports whether the flags are nonzero, and `a()` clears them to 0, both inside `synchronized (this)`. The public constructor maps the view tree through `ViewDataBinding.f(bindingComponent, root, 8, viewIdIndex)`, which gives eight slots: the root plus indices 1 to 7. The private constructor then casts each slot into the base constructor's parameter order. All of this is expressed through names that don't say what they do, and the component parameter is typed as `d.l.c_2`, which is unclear. The Javadoc on the flag field even refers to `c()` and `a()`.

I want each of these to use the AndroidX member it corresponds to. That means `hasPendingBindings()`, `executeBindings()`, `requestRebind()`, `mapBindings(...)`, and `DataBindingComponent` imported from `androidx.databinding`. The `@Override` annotations already on the two flag methods are my safety net: if a rename doesn't match a real base-class method, compilation fails. I'm not changing any logic. The flag values, the locking, the slot count of 8 and the cast order all stay as they are. I'll also rewrite the Javadoc so it names the new methods.

This can't be done one file at a time. `TopFeatureBinding`, `ProfileServiceBinding`, `ModelFeatureBindingImpl`, `ContactFormBindingImpl` and probably more binding classes need the same renames. `ServiceTypeBindingBase` and the other base classes probably need to accept `DataBindingComponent` in their constructors, and that still needs a look. Any callers that build these bindings with the old component type also need checking. For a test, I'd inflate the layout and build the binding. It should report pending bindings right after construction and none after `executeBindings()`. It should also confirm that slot 6 casts cleanly to `CustomFontTextView`, so a mismatch would surface as a `ClassCastException`.